The registration test in CommHelperTest confirms that the helper receives account id 10001 and reaches the fetch state. It does not confirm that the new account is saved in the local database. If persistence breaks, the account would be lost on restart and the test would still pass. The test should catch that.

Today the test polls until helper.runStatus becomes RUNSTATUS_FETCH, waiting up to 100 iterations of 50 ms. It then asserts getAccountId() equals 10001 and that the status is the fetch state. Both checks read in-memory helper state only. Nothing checks that the account was written to storage, and that write is what lets it survive a restart. I want the test to check that write.

I'll open a fresh DatabaseHelper on RuntimeEnvironment.getApplication(). Going through a new instance rather than something the helper holds means the test reads what was actually written. I'll call loadAccounts() and assert that the first entry's account field is 10001. This check comes after the status wait, so the write has probably finished by then, though I still need to confirm the helper saves the account before it moves into the fetch state. Indexing element zero assumes the test database starts empty, which should hold if Robolectric isolates each test. The only other change the test file needs is the DatabaseHelper import. No production code changes.